The view binding classes call helpers with unclear one-letter names (Utils.e, Utils.d, Utils.b). It is hard to tell what each lookup does or how it fails. The bindings should call helpers whose names say what they do, across every binding class, without changing behaviour.

In this binding, loadingSpinner, errorLayout and the retry button already go through Utils.findRequiredView. webView and errorMessage still go through Utils.e, which finds the view by id, checks it against the given class and names the field in its error message. The comments in the other bindings say it also casts the view and that a type mismatch breaks binding. So e is the required-view-as-type lookup. In the other classes, d is the plain required lookup and b casts a view already found. I give each a readable name: findRequiredViewAsType, findRequiredView and castView. The id, description string and class arguments stay as they are.

The rename has to land across all the _ViewBinding classes at once, along with the Utils helper itself, or some calls will stop resolving. The other callers already use these names. Nothing about runtime behaviour changes, so a test only needs to confirm that the bindings still populate every field and still fail with the field description when a view is missing or of the wrong type.